When the US profit view gets a null or empty income response after an earlier load, it shows the empty state but keeps the old income data in memory. Any later chart refresh could bring stale figures back. An empty response should discard the previous data so the view honestly reflects having no data.

Right now setIncomeResponse returns early on a null or empty response. It only switches emptyLayout to visible and contentLayout to gone, and it leaves incomeList and chartDataCache from the last good response in place. refreshChart checks only whether chartDataCache has entries. So if something calls it after an empty response, for example a period click probably routes there, it would hide the empty state and redraw the old series. The comments even record that stale-data behaviour as intended.

The fix is to clear incomeList and chartDataCache in that early-return branch before showing the empty state. After that, the size check in refreshChart gives the empty state again. I'd rather reset the state at the source than add a separate "empty" flag to refreshChart. The asset and cash views have the same pattern, so I'm applying the same clearing there, and the comments need to change to match. A test should load real data, then pass an empty response, then trigger refreshChart, and check that the empty layout stays visible.